Screens built on the base fragment have no shared way to get a navigation helper, to reach their view model by the name their composables use, or to read results that a later screen leaves on the back-stack entry. Each screen repeats that plumbing. The base class should supply these so screens compile against one common API.

Today BaseFragment holds a viewModel, a navController and a navigateBack that pops the back stack. Screens that share their view model with composables expect to call provideViewModel(). They also want a navigator object and want to read results left on the saved state of the current back-stack entry. None of this exists on the base class. I add provideViewModel as an open method that returns viewModel by default, so a screen can override it. navigator() wraps the same navController in the new ScreenNavigator, which keeps navigation tied to this fragment's controller, except for the navigate overload that takes a NavController and navigates on that one instead.

For results, getNavigationResult reads currentBackStackEntry's savedStateHandle.getLiveData(key) as a MutableLiveData. getNavigationResultBundle and observeResult are aliases of it, for the names that callers probably already use. The return type is nullable because there may be no current entry, so callers have to handle null. A test should check that a value set on the entry's savedStateHandle under a key shows up in the returned LiveData, and that provideViewModel returns viewModel.